The pay-result callback interface misspells its first parameter as "erroCode", both in the method signature and in its Javadoc. Implementers see this typo in IDE hints and generated docs. The parameter should read "errorCode" so the public callback reads cleanly, with no behaviour change.

Melrivel_SinglePayResult declares getSinglePayResult with a first String parameter named erroCode, and the Javadoc @param tag repeats the same misspelling. The name is only a parameter name. Java callers bind by position, so renaming it does not change the method signature or break implementers, and their own parameter names stay whatever they chose. The only visible effect is in documentation and IDE completion, which is exactly where the typo bothers people.

I rename it in both places together so the @param tag still matches the parameter, and leave the other parameters and the Chinese descriptions alone. This fits the general cleanup in the rest of the SDK, such as the apuurl typo in MelrivelIAP. There is nothing behavioural to test. A compile of the project is enough, and I still need to search for any Javadoc or sample docs elsewhere that mention erroCode by name.